The layout's animation-length field is named `animDuration` today, but the helper classes that read it (the scroll-in and scroll-out runnables and listeners) should refer to it by a plain, consistent name. Update every use and comment so the code builds and reads uniformly.

The layout's animation-length field is being renamed from `animDuration` to `duration`, so every reader of that field has to follow. In `ScrollOutAnimationListener.onAnimationStart`, the listener posts `scrollRunnable` on the layout's handler with a delay equal to that field, then hides `textView` and `iconView`. The comment above it also names the field, and I am updating that comment as well so it does not point at a name that no longer exists. The behaviour stays exactly the same: the delay is still measured from the start of the slide-out, not its end, and both views still go INVISIBLE.

`ScrollInAnimationRunnable` passes the same field to `setDuration`, so it needs the same rename. `ScrollOutAnimationRunnable` only names the field in a comment. The other readers of the field probably need a search as well. This is a pure rename, so there is no new edge case. A test only needs to confirm that the scroll runnable is still posted with the layout's configured duration.